Pressing the back key while a non-blocking interview dialog is open does not close it. All it does is re-show the submit button. Users expect back to dismiss an interview that does not block them, so the dialog should close on back.

The view interface InterviewDetailView declares onBackPressed(), and InterviewDialog implements it by setting submitButton to VISIBLE. InterviewPresenter calls view?.onBackPressed() for "text"/"number" questions and in the else branch, only to show the submit button. Because InterviewDialog is a Dialog, that override probably shadows the platform's back handling, so pressing back never dismisses it. The name clash is the bug. I'll rename the interface method to showSubmitButton(), update both presenter call sites and the dialog's implementation, and leave onBackPressed free for the framework's default. I prefer this over keeping the name and adding dismiss logic inside it, because the presenter calls it during normal flow and would then close the dialog. Whether a blocking interview should still ignore back probably needs a separate look.

The test builds an Activity with Robolectric and applies R.style.AppTheme. It shows an InterviewDialog with blocking set to false and the shared presenter, then awaits idle. It calls onBackPressed() and asserts that isShowing is false.